The activities in this app still cast every findViewById result to its view type, as in (TextView), (ListView) and (ImageView). These casts are redundant and make the IDE report warnings. I want them cleaned out of ArbLearnParts and the related screens, with no change in behaviour.

In onCreate, ArbLearnParts looks up textTitle, listParts and imageClose with findViewById and casts each result by hand. Since findViewById is generic, the compiler can infer the return type from the variable it is assigned to. The casts add nothing, and they leave a string of "redundant cast" warnings that hide the warnings that matter. I plan to delete the cast and keep the declared type on the left. That keeps the code readable and the behaviour the same. The lookups already sit inside the existing try/catch, which I leave as it is.

The same pattern appears in ArbLearnList, Page, MainApp and the sentence activities, so I am cleaning them in the same pass. Where a view is only used to attach a click listener, I drop the cast entirely, because setOnClickListener is defined on View. That can leave an import unused, and I have to remove it. No test logic changes. All that needs checking is that the build compiles with the casts gone and that each screen still opens.